When the profile screen's save runs while another app is in the foreground, the save path crashes instead of completing. The capture should still be saved. No next screen should open over the other app, and the progress dialog and save-button styling should still reset normally.

In SaveProfileImageRunnable, after the capture is written, the code checks whether another app is in the foreground. If it is, it does `throw null`, which raises a NullPointerException. Everything after that check never runs: the start of StickerAndTextViewActivity, the `progressDialog.dismiss()`, and the colour resets on `saveButton` and `titleView`. The user comes back to a stuck dialog, or the app crashes. I could catch the exception, but the intent is plain: only navigate when our app is in front. So I'll invert the condition and build and start the intent inside `if (!otherAppInForeground)`. The dismissal and UI resets then run on both paths. I'll reword the comment so it says the dialog closes after the next activity, if any, has started.

If the foreground probe throws, that exception is swallowed and the flag probably keeps its default, which needs a look. A Robolectric test in ProfileActivityTest can give the ActivityManager a top task from another package and click save. It should then assert that no activity was started and that the progress dialog is not showing.